In the trackers pair list, the last-price color on a row sometimes reflects a comparison against a price the row is not actually showing for that pair, so rows can turn up or down colored wrongly after scrolling or rebinding. The color should only compare a pair's new price with that same pair's price currently on screen.

Right now `changeColorObserver` decides whether to start from the text in `tvLastPrice` by checking a private `boundSymbol` field on the view holder. It starts from that text only when `boundSymbol` equals `pair.symbol`; otherwise it starts empty and resets the color to `color_neutral`. The field is written only inside this method. So if the row's contents change through any other path, `boundSymbol` can still name a pair that the row no longer shows. `tvLastPrice` may then hold another pair's price, and the first update gets compared against it. Which bind paths skip this method probably still needs a look, but the field is fragile either way.

I am dropping the field and reading the symbol the row actually displays, `binding.tvSymbol`. This relies on `changeColorObserver` running before `bindData` writes the new symbol, and the comment needs to say so. I should confirm that order at the call site. A test should check two cases. Rebinding the same pair keeps the previous price as the baseline. Binding a different pair starts neutral and does not color its first price.